The request loaders and helpers across the live, user, setting and main modules wrap their async calls in an unclearly named `a8ir6r4` and type their parameter helpers against `http.RequestBuilder`. These should use the Net library's readable deferred wrapper and its body-request type, so the code is legible and consistent. Request behaviour must stay exactly as it is now.

Today `DailyStarLoader.load` builds its params with `RouteDispatch1(roomId, 24)`. It wraps an `async(Dispatchers.IO + SupervisorJob())` block in `a8ir6r4` and awaits the result, so a failure surfaces only at `await()` and `dailyStar` keeps its old value. The companion helper `addRoomId` extends `http.RequestBuilder`. The wrapper's name says nothing about what it does. The same two names recur in the apply-list, red-packet, ban-cancel, follow, feedback and guild-reject code, so I am changing them everywhere together and not just here.

The fix is a type and import swap, plus a `@file:JvmName("SubmitFeedbackCoroutine")` annotation on the feedback file. `a8ir6r4` becomes `com.drake.net.internal.NetDeferred`, and `RequestBuilder` becomes `com.drake.net.request.BodyRequest`. The SupervisorJob, the IO dispatcher and the await semantics stay untouched. I still need to check that `BodyRequest` exposes the same `param(name, value)` overload and that the request classes hand their lambdas a `BodyRequest` receiver, or `addRoomId` won't resolve. A test should confirm that `room_id` is still sent, and that a failed request still leaves `dailyStar` unchanged.